The book page test checks the guide button but nothing else the page lets a user do. Tapping the cover should open a large view of that book's image, and tapping share should bring up the share dialog. Neither is covered, so a regression in either would go unnoticed.

BookPageTest already drives the book page under Robolectric. After clicking btn_book_guide it reads the next started activity and checks the book_isbn extra against MOON. I want the same test to cover two more controls. Clicking book_img should start LargeImageActivity with a "URI" extra that ends in the cover path for this book, img/book-b1-1.png. Clicking btn_book_share should show a ShareDialog2. I check only the end of the URI because the host part probably depends on the test backend's address, and matching the full string would make the test brittle.

The share dialog may come up asynchronously, maybe after a fetch from the backend. So instead of asserting right away, I poll with Host.waitFor for up to 5000 ms until ShadowDialog.getLatestDialog() is a ShareDialog2 and isShowing(). The test needs an import for ShareDialog2. Intent, LargeImageActivity, ShadowDialog and assertTrue are probably already imported, but I still need to confirm that.